Printing an order crashes when a dish item has no serving order set: the sort/type lookup throws a NullPointerException instead of producing a ticket. Items without a serving order should be treated like serving order 0, shown under that type and sorted last.

getOrderItemSort takes a boxed Integer servingOrder. It passes it straight to getServingOrderName, and then compares servingOrder==0, which unboxes it. When the item's serving order is null, that unboxing throws a NullPointerException, and the print job fails. The comparison certainly unboxes. Whether getServingOrderName also unboxes depends on its parameter type, which I still need to check. Either way the null reaches code that expects a value.

I'll normalise once at the top: a local int order that is 0 when servingOrder is null and the value otherwise. I'll use it for both the name lookup and the sort key. Mapping null to 0 fits the existing rule that 0 sorts last as Integer.MAX_VALUE, so unassigned items fall to the end rather than jumping ahead. A test should show that null gives the same itemType and itemSort as 0, and that a non-zero value such as 2 still sorts by its own number.